MeetingJobsTest keeps its own private helpers. One waits on a condition while idling the main looper. One sends a state-machine event to a meeting. One asks the fake server which meeting the user is in now. Several new screen-level tests (the "more" settings panel, recording, the floating window) need exactly the same three things. Copying them into every test class would let the copies drift apart, for example in timeouts or event source. I want one shared definition of these helpers that every meeting test uses, MeetingJobsTest included, with its behaviour unchanged.

MeetingJobsTest currently defines three private static helpers at the bottom of the class. waitFor loops up to 3000 times: it idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and fails with "timed out waiting: " plus a description. send wraps meeting.sendMessage with MessageArgs.create().setEvent(event).setEventSource(EventSource.EVENT_ACTIVITY). serverInfo issues a synchronous REGISTER_CLIENT_INFO request through SdkSender. It returns null if the response is missing or has no infos, and the first VideoChatInfo otherwise. tearDown also spells out the same sendMessage/MessageArgs chain inline to send EVENT_LEAVE, rather than calling send.

The new screen tests (SettingMorePanelTest, RecordJobTest, MeetingFloatWindowTest) extend MeetingScreenTestBase. They call waitFor and serverInfo unqualified, so the base class has to provide them. Once the base has static versions, keeping private copies in MeetingJobsTest means two definitions that can drift, for instance if one gets a different timeout or event source. So I delete the local ones and statically import send, serverInfo and waitFor from com.ss.android.vc.meeting.module.MeetingScreenTestBase.

I could also make MeetingJobsTest extend the base class. I don't, because MeetingJobsTest has its own setup and teardown: it unregisters the NOTIFY_VIDEO_CHAT listener and has its own server field and actAs helpers. Inheriting the base's fixture might run setup twice or clash with it, and I haven't checked how the base's @Before and @After behave. Static imports take only the helpers and leave the test's lifecycle alone. For that to work, the three helpers in the base must be public static (or at least reachable from this package), keep these exact names, and take the same parameters: a String plus a BooleanSupplier, a Meeting plus an int, and no arguments. That signature needs a check when I write the base class.

With the local helpers gone, several imports become unused: RegisterClientInfoRequest, RegisterClientInfoResponse, EventSource, MessageArgs and BooleanSupplier. I drop them. SmEvents is still needed for EVENT_LEAVE, VideoChatInfo is probably still used elsewhere in the file, and SdkSender is probably still used too, so they stay. fail and ShadowLooper may now be unused or still used by other tests. I need to look before removing them, and leaving them in is harmless. In tearDown I replace the inline sendMessage chain with send(meeting, SmEvents.EVENT_LEAVE), which is behaviourally the same provided the shared send uses EVENT_ACTIVITY as its source.

Behaviour must not change. The shared waitFor should keep the same loop bound, sleep and failure message, and it must still idle the main looper on each pass, because tearDown's wait for !isOngoing() and many test assertions depend on main-thread work being drained. The shared serverInfo should keep returning null when the user is in no meeting, because MeetingJobsTest probably asserts on that null after a leave or an end.

No new test targets this refactor directly. The check is that MeetingJobsTest still compiles and passes as before, with tearDown still ending every meeting. The new screen tests should exercise the same helpers through the base class, so a change in the shared waitFor or serverInfo shows up in both suites.